The key-hash write for each layout node, and the group-closing helper, are called through `e0.ComposeHelpers` in this lambda and in several other composables, among them the animated-content lambda, the chat dialog, the loading composables and the gift panel. The helper should be reached through the `e0.g_2` holder instead. Every call site has to agree on the same holder, so the node-setup code keeps building and behaving exactly as it does now.

In `SwitchableContentLambda` there are three node setups. Each one writes the key hash through `e0.ComposeHelpers.v`. The write is guarded: it runs only while `composer.inserting` is true, or when `composer.rememberedValue()` differs from the boxed hash. That guard lets the node skip a redundant write on recomposition. The surrounding `q2.b_2.A` calls set the modifier and the composition locals. The helper is always called as `v(hash, composer, hash, setter)`, with `b4.k.g` or a local copy of it passed as the setter.

The change is only about which holder the call goes through. The target is `e0.g_2`. I keep the arguments, their order and the insertion/remembered-value guard exactly as they are, so runtime behaviour probably stays the same. I considered keeping `e0.ComposeHelpers` as a forwarding alias instead of rewriting every call site. I decided against it because it would leave two names for one helper. Switching every caller directly keeps the references consistent.

Other call sites need the same edit. They include the `v` calls in `AnimatedContentLambda`, `ChatDialogContent`, `LoadingComposables` and `GiftPanel`, and the `A(composer, …)` group-closing calls in `LoadingComposables` and `GiftPanel`. Further files probably reference `ComposeHelpers` too, so I still need to search for any that remain. A test should pin down two cases for a node. On first composition the key hash is written. On recomposition with an unchanged hash it is not written again.